The app navigator sets intent flags and actions with bare numbers and raw action strings, so nobody can tell which launch behaviour is requested without looking the values up. Readers need the intent setup to state its meaning plainly, with the launch behaviour left exactly as it is.

In startActivitySafely the intent gets flags 270532608. That is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). In openDefaultUrl the intent is built with the literal "android.intent.action.VIEW" and flag 268435456, which is exactly FLAG_ACTIVITY_NEW_TASK. I'm swapping each for the named Intent constants: the OR of the two flags, Intent.ACTION_VIEW, and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so nothing changes at runtime. The try/catch handling and the scheduleLastPackageReset call stay as they are.

I'm keeping setFlags and not switching to addFlags. addFlags would keep any flags the caller already set, and that would be a real behaviour change. The same clean-up fits elsewhere: Settings.ACTION_ACCESSIBILITY_SETTINGS in the warning screen and NotificationCompat.CATEGORY_SERVICE in both foreground services. A test should check that the resulting intents carry exactly 0x10200000 and 0x10000000 and the VIEW action.